The Bloatbearer test method and its comment are tagged with "A9", an opaque label that means nothing to someone reading or running the tests. Rename the test and reword the comment so they describe what is checked: the Artennon Bloatbearer's spawning and drops.

BloatbearerTest has one test, a9ArtennonBloatbearer, with a comment that starts "A9:". The test checks the registry entry for "artennonbloatbearer" through Host.get on ForgeRegistries.ENTITIES. It confirms the entity class is EntityArtennonBloatbearer.EntityCustom and the name is right, and per the comment it also covers the Artennon Glade spawn, attributes, renderer and death drop. The "A9" prefix is probably an internal checklist index. It does not describe the behaviour, so a failing run shows a name that explains nothing.

I'll rename the method to artennonBloatbearerSpawnsAndDrops and drop "A9:" from the comment, keeping the rest of the comment as it is. The assertions stay exactly the same, so the test still pins down the entry class, the name and the other listed properties. The other test files probably use the same lettered naming and need the same cleanup, and that still needs a look. Nothing should call the method by name, but I should check for any suite or filter that refers to the old name.